The admin appeal list screen, and several sibling activities, reference names that don't match the libraries the app builds against: an unclear `rx.h` callback type, `ButterKnife.a(this)`, and the `com.gyf.barlibrary` ImmersionBar package. These screens need to compile and behave the same against the real RxJava, ButterKnife and ImmersionBar APIs, so the app builds and the views bind.

Right now `AdminManageAppealListActivity` binds its views with `ButterKnife.a(this)`. In `adminGetAppealList` it passes an anonymous `h<ResultData>` to `RequestManager`, overriding `onCompleted`, which stops the refresh spinner on completion as on error. It also imports ImmersionBar from `com.gyf.barlibrary`. The names `h` and `a` are unclear and don't correspond to the public RxJava 1 and ButterKnife APIs. The callback methods it overrides are `Subscriber` methods, so the intended type is `rx.Subscriber`, and the binding call is `ButterKnife.bind`. ImmersionBar probably lives under `com.gyf.immersionbar` in the dependency we actually use, though the build file still needs a look.

I'm renaming to the real APIs rather than adding aliases or wrapper classes, because the method bodies already match `Subscriber`'s contract and nothing else has to move. The same three fixes apply to `TaskSearchActivity`, `FeedbackActivity`, `CashOfflineListActivity`, `AdminTaskReportDetailActivity`, `RechargeActivity`, `FollowActivity` and probably others, so I'll sweep them all. I also need to check that `RequestManager`'s method signatures take `Subscriber<ResultData>`. A test should pin down that the project compiles, that the bound views are non-null after `onCreate`, and that the spinner stops in both `onCompleted` and `onError`.